In the share card list, the first card sometimes shows a 10 dp gap above it that it should not have. This happens after scrolling down and back up. The first card should always sit flush at the top, and every later card should keep its 10 dp spacing, however the views get recycled.

Right now onBindViewHolder sets margins on the LinearLayout.LayoutParams of performerMainContainer only when position is greater than 0. It gives those cards a top margin of convertDpToPixels(10f). For position 0 it does nothing. RecyclerView reuses holders, so a holder that last showed a later card still has the 10 dp margin when it is bound to position 0, and the first card ends up with the gap. The fix is to set the top margin on every bind: 10 dp when position is greater than 0 and 0 otherwise. Setting it on every bind, instead of trying to reset the margin elsewhere such as in onViewRecycled, keeps all the layout state in one place.

The cast to LinearLayout.LayoutParams still assumes the container's parent is a LinearLayout, and I keep the comment saying so. A test should bind position 2 and then position 0 on the same holder. It should then check that the top margin is 0, and that a later position still gets the 10 dp value.